The distance calculation in GeoUtils is slightly wrong for every input, because its degree-to-radian divisor is not exactly 180/π. Worse, for identical or nearly identical points it can return NaN instead of zero. Distances should be accurate and always a real number, since callers presumably compare or display them.

Right now each latitude and longitude is divided by 57.2940041824623 before the trigonometry. That is close to 180/π (about 57.2957795) but not equal to it, so every angle is off by a small factor and distances drift. Using Math.toRadians removes the hand-typed constant and gives the exact conversion. The method then applies the spherical law of cosines and passes the dot product of the two unit vectors to Math.acos. Rounding can push that sum just above 1.0 when the points coincide, or below -1.0 near antipodes, and acos then returns NaN.

I clamp the argument to the range -1.0 to 1.0 instead of switching to haversine. That keeps the formula and its comment as they are, and it is the smallest change that removes the NaN. The earth radius R and the final multiply stay the same. A test should check that two identical coordinates give 0, not NaN, that antipodal points give about π·R, and that a known city pair matches its expected distance within a tight tolerance.